In DBHelper, getAsanaTypeIdentifierByName names its parameter and local variable "level", which looks like a leftover from the level lookup just above it. It should read as what it is, a lookup of an asana position type by title, without changing its behaviour.

getAsanaTypeIdentifierByName queries asanasbase.zasanapositiontype for the zidentifier whose ztitle matches the given string. It returns 0 when no row matches. Its parameter is called level and its result variable iLevel, the same names used by the level lookup that ends just above it. That makes the type lookup read as though it takes a level name, which invites misuse or confusion when someone reads its callers. The fix is purely a rename: type for the parameter and iType for the local variable.

I keep the query, the argument binding, the moveToNext check, the 0 default and the cursor close exactly as they are. The method's name and signature type stay the same, so callers need no changes. I am not pulling the near-identical lookups into a shared helper, because that is a larger change than this cleanup needs. A simple test would check that a known type title still returns its identifier and that an unknown title still returns 0.